The settings screen misbehaves when its view is built. The row setup can run before the help, guide and options adapters exist, and the hidden-state observer is tied to the fragment rather than its view. Returning to the screen can then stack duplicate observers or update a destroyed view. Rows should set up reliably, and hidden-state updates should only reach the current view.

Right now the fragment registers the `hiddenFlow` observer with `this` as the lifecycle owner and then calls `setupRows()` before `guideAdapter`, `helpMenuAdapter` and `optionsAdapter` are created. `lockedFlow` already uses `getViewLifecycleOwner()`, and the comment explains that the adapters must exist before anything might install them on `channelGrid`. `setupRows()` probably reads those adapters or wires them into the grid, so calling it first risks null adapters or rows with no adapter. Because the fragment outlives its view, an observer bound to `this` stays registered across view recreation. Each new view adds another `SettingsObserver`, and an old one can touch views that are gone.

The fix is to bind `hiddenFlow` to `getViewLifecycleOwner()`, matching `lockedFlow`, and to move `setupRows()` after the three adapters are built but before `lockedFlow` is observed. I'll check that nothing in `setupRows()` depends on state set by the earlier observers. A test should recreate the view, for example by navigating away and back, and check that rows have their adapters and that each `hiddenFlow` emission is handled once.